When the cart has been refreshed by pulling down and the screen is then recreated, for example by rotating, the cart should keep showing what the refresh brought, such as an item's new quantity, and not fall back to older contents or an error screen. This must hold even when the device is offline at the moment of recreation: the user should get a short failure message, and the refreshed rows should stay as they were. Losing fresher data on a simple rotation looks like the cart silently changed.

As I understand CartActivity, it runs its own cart query when it is created and then shows either CartFragment or CartEmptyFragment. Pull-to-refresh inside CartFragment reloads the rows, so after a refresh the fragment holds newer data than whatever the activity first handed it. On recreation the FragmentManager restores the fragment, and the activity also runs its query again. My guess is that two things can go wrong here. The restored fragment may rebuild itself from the data it was first given, not from the refreshed data. Or, when the new query fails, the activity may replace the restored fragment or reset it. I still need to read the restore path in both classes to see which of these happens.

I want the refreshed state to belong to the fragment's own saved state. When the activity's query fails on recreation, it should only report the failure and leave an existing CartFragment alone. It should not swap in a network-dead or empty screen. Refetching on every recreate and trusting that answer looks simpler, but it is exactly what fails when the device is offline. When the query succeeds, updating the kept fragment is still fine.

The test should build CartActivity through an ActivityController. It adds 纯棉印花T恤 once, opens the cart, adds the same item again on the server side, and pulls the list down once, then waits until the row ends with |2|. Then it points the API property at an address that refuses connections and recreates the activity. It waits for a toast and asserts that the row in the new activity still ends with |2|. That covers both halves: the failure is shown, and the refreshed data survives.